Three web activities (two Kotlin activities and one Java one) each repeat the same block: if a link goes to another site, open it in the browser and tolerate a missing browser app. Having three copies invites drift. I want one shared place that both decides what counts as a foreign link and opens it, and I want the activities reduced to a single call. Behaviour should not change.

Right now `WebSchemeRedirect.isForeignWebLink` only answers whether a URL is a network URI whose host is neither an app authority nor `OPENURL_AUTHORITY`, nor a subdomain of one. Each caller then builds an `ACTION_VIEW` intent, calls `startActivity`, catches `ActivityNotFoundException`, and returns true. The two `AppWebActivity` classes and `ActivityWebActivity` all carry this same try/catch. I am folding the launch into the helper. It becomes `openForeignWebLink(context, url)`: it returns false for own-site, non-network or hostless URLs, and for anything else it starts the intent and returns true. It still returns true when no activity can handle the intent, so the caller consumes the URL and does not load the foreign page in its WebView. That matches what each caller does today.

Keeping the predicate plus a separate opener would leave every call site writing the if/try/return pattern again, so combining the two is what actually removes the repetition. Taking a `Context` lets the Java caller pass `AppWebActivity.this` through `INSTANCE`. The helper now needs the `Intent` and `ActivityNotFoundException` imports. Each caller loses the imports it no longer uses, though I should check that no other code in those files still needs them. A test should pin down these cases: own host, subdomain and non-http URIs return false and start nothing, while a foreign host starts `ACTION_VIEW` and returns true even when no activity is found.